When SSH runs on a non-default port, setup goes wrong from the start. The remote home lookup, and probably other early remote calls, do not use the configured port. The connection count is also worked out before it is known whether the home is shared. Separately, a caller who already knows the home is shared cannot skip the shared-home probe. Setup should use the right port throughout, size its connections from the actual shared-home result, and honour the caller's shared-home setting.

In the base setup's initialisation, findRemoteHomes and calculateLoopCount both run before sshPort and sharedHome are assigned. The existing comment admits that calculateLoopCount sees the values those fields held before the call. So the remote home lookup probably connects on a stale or default port, and the loop count is based on a sharedHome that has not been computed yet. The fix is ordering: read sshPort from remotePaths first, since the commands after it connect on that port. Then assign sharedHome, and only then call calculateLoopCount. calculateLoopCount has to stay after findRemoteHomes, because the shared-home probe needs remoteHome to be filled. The fallback of home to user.home still happens after the probe, so the probe sees the home exactly as the caller gave it.

For the caller's knowledge, the setup info object needs a shared-home flag, and the SSHSetup entry point has to copy its sharedHome argument into it. I combine that flag with a short-circuit OR, so that a true flag skips the remote probe entirely. Tests should check three things: home lookup uses a configured non-default port; the loop count follows the probed or supplied shared-home value; and with the flag set, no probe connection is made.